Code that persists values in MMKV reaches its store through different contracts. Some classes implement `app.storage.MmkvProvider` with a `settings` property, and others implement `ConfigStoreOwner` with a `getConfigStore()` method. I want a single storage contract used the same way everywhere, so every owner exposes its store under one consistent name. Call sites, including tests that read `ADFactory`'s store, must keep working.

Today `ADFactory` implements `MmkvProvider` from `app.storage` and overrides `settings` to return `MMKV.mmkvWithID("ad_config")`. It reads each `RequestType` key from that store at startup and writes each fetched config back under its name. `CustomPushActivity` uses the same interface with a "settings" store. `ForceSoundSelectFragment`, however, implements a separate `ConfigStoreOwner` and calls `getConfigStore()` for "force_sound_config". That is two shapes for the same idea, and the property name `settings` is confusing when the store is actually "ad_config". I'm settling on one interface, `storage.MmkvProvider`, with a property named `mmkv`. I'm choosing a property over a getter method because most owners already use a property.

The store IDs stay as they are, and so do the keys ("is_checked", "type", "index", the `RequestType` keys). That way existing persisted data keeps loading after the change. Each owner still calls `mmkvWithID` on every access, which I'm leaving alone. Every implementer and caller has to move together: the imports, the overrides, and the reads and writes. `SplashAdShowActivityTest` polls `ADFactory.settings`, so it has to switch to `ADFactory.mmkv`. The interface itself also needs its package and member renamed, and `ConfigStoreOwner` probably becomes unused and needs a look. Tests should confirm that a fetched config still lands in `ADFactory.mmkv` under `RETURN_HOME.key`.